The AsyncTask inner classes in mHandler that work on a batch of songs (deleteSongs, removeFromFavorites, addToFavorites, updatePlaylistsWithNewSongs, getPlaylistsList) store their song list in a field called obj and its size in objsize. Their doInBackground methods name the parameter voids, even though it is a String varargs. These names say nothing about what the fields hold, which makes the toast and count logic harder to follow. Please rename them to descriptive names across these tasks, including the comments that refer to them, without changing any behaviour.

Each of these AsyncTask subclasses copies the caller's ArrayList<Song> into a field named obj. Most of them also cache the list's size in objsize. In deleteSongs, removeFromFavorites, addToFavorites and updatePlaylistsWithNewSongs, the constructor clears obj, copies in the list and sets objsize. doInBackground walks obj to do the database work. onPostExecute checks objsize to choose between singular and plural toast strings, then clears obj and resets objsize to 0. getPlaylistsList has only obj and no size field. It passes obj to addToPlaylist and then clears it. Every doInBackground takes String... voids, and none of them reads that parameter.

This is about readability, not a bug. "obj" could be anything, "objsize" hides the fact that it counts songs, and "voids" wrongly suggests a Void parameter type. Several comments explain the message logic in terms of objsize: the one in removeFromFavorites about count not being used, the one in addToFavorites about count being compared with objsize, and the one in getPlaylistsList about the obj list being cleared. The comments are only as clear as the names they use.

I'll rename obj to songs and objsize to songCount in each task, and voids to params. "songs" matches the songsList constructor parameter and the Song element type. "songCount" sits naturally next to the existing count field in addToFavorites, where the two are compared. I won't remove the cached size and use songs.size() instead. The cached value and the list are cleared together at the end of onPostExecute, and the size is read before that clearing, so either form would work. Still, dropping the field would change structure in a change meant to be a pure rename. The odd branch in deleteSongs where both arms show the same toast also stays as it is.

Each task has its own fields, so a rename inside one class can't collide with the fields of the other tasks. I do need to be careful in addToFavorites, where count and songCount appear in the same condition: songCount != count must keep the same operands. In updatePlaylistsWithNewSongs, the ContentValues array has to stay sized by songCount so there is one slot per song as before. The doInBackground rename is safe because the parameter is never used and the override signature stays String... . Renaming a parameter doesn't affect callers of execute().

Nothing outside these inner classes should refer to obj or objsize, since they are fields of private inner classes. I'll still search the file for any leftover use and update the comments mentioning objsize or "the obj list" so they use the new names. The string resource names and format arguments stay the same.

No behaviour should change, so a test should confirm the existing messages still appear. Deleting one song should show the title-based message, and deleting several should show the plural message with the count. Adding one song to favourites should show the titled message. Adding several where some are already favourites should show the alternate message with count. Adding songs to a playlist should report the right title or number. Running a task twice should show the lists are still cleared afterwards. A successful compile already catches most rename mistakes.